Several list behaviours misbehave with sections and drag-and-drop. Inserting an item into a section at a relative index beyond the section's current items is accepted when it should be refused. Removing a section by a name that does not exist is not refused, and a name with stray spaces is not matched. Clearing the list's content should keep the defined sections, emptied, so they can be filled again. During a drag, crossing from the bottom edge to the top edge can leave an auto-scroll running after the drop. All of these should behave predictably and be covered by tests.

Today InsertItemInSection looks up the SectionInfo and works out a position from the header, the footer or the end of the list. Nothing checks RelativeIndex against section.itemIDs.size(), so an index past the section's items gets placed anyway. RemoveSection fetches the section by the exact name and never asks whether it exists, so an unknown name goes straight into the removal code. ClearContent clears the selection and the items, but the SectionInfo objects still hold their item IDs and header and footer flags, which no longer match the empty item list.

My fix for the insert is to refuse any RelativeIndex greater than the item count, log it, and return false. An index equal to the count still appends. RemoveSection will trim the name, log when the section is missing, and return false. In ClearContent I will keep the sections defined but reset each one with init() and clear hasHeader and hasFooter. I could drop the sections altogether, but keeping them lets callers refill them with SetSectionHeader and AddItemToSection. While in this file I will also make RemoveItemAt reject positions out of range rather than only reject an empty list.

The drag case is in DragController. autoScrollDown and autoScrollUp each build a new AutoScroller and post it without first removing the previous one. When the touch moves from the bottom edge to the top edge, the old scroller can keep reposting itself and keep running after the drop. Calling BA.handler.removeCallbacks(scroller) before replacing it fixes that.

The section test gets several new assertions. InsertItemInSection at index 1 of an empty S3 must return false, and index 0 must still work. RemoveSection("Nope") must return false, and " S1 " must match S1. After ClearContent, S3 must accept a new header and an item, and S2 an item, with the rows reading "301 31 22". The drag test adds a tall layout and jumps down the list. It starts a drag and sends moves at y values 300, 310 and 305, then an up at 305. It then asserts that BA.handler has no messages with `what` 0 pending. The sections test method now declares throws Exception.